When a downloaded theme archive is corrupted in transit, extracting it can still be reported as a success. The extraction code hits a failure while writing an entry, prints the error, and carries on. The user then gets a half-written or broken theme and no sign that anything went wrong. A damaged archive should make `FileUtils.unzipFile` report failure so the app can react instead of installing garbage.

In `FileUtils.unzipFile`, the loop that writes each entry wraps the write in a try that catches `Exception`, calls `printStackTrace`, and closes `fout` in a finally. Because the exception is swallowed there, a checksum mismatch or other read error on a damaged entry never reaches the outer code. The method then presumably returns true as if extraction worked. The smallest fix is to rethrow after logging, keeping the finally so the output stream still closes. That way the error travels to whatever outer handling decides the return value, which I still need to check so that a rethrown exception becomes a false return and not an uncaught crash. I prefer this to adding return-value bookkeeping inside the inner block, because it keeps one failure path.

For the test, I extend the existing download-failure test in `ThemeStoreTest`. I build a zip in memory with one STORED entry "a.txt" holding "hello" and its real CRC. I flip the first byte of the stored payload to 'j' and write the file to the cache directory. With STORED, the data sits in the archive uncompressed, so changing one byte gives a CRC mismatch while reading and leaves the archive structure intact. The test asserts that `unzipFile` returns false for this file.